The ticket-log service property on `RetrofitDApi` is spelled `ticketlogService`, all lower-case after "ticket". That breaks the camel-case style the rest of our Kotlin code follows, and it makes the property harder to find by autocomplete or search. Rename the property to `ticketLogService` and update every caller to the new name. That includes the receive, cost, available and expired ticket-log list calls in `TicketRecordModel`. The API endpoints, request bodies and behaviour must stay exactly as they are.

`TicketRecordModel` builds a JSON body in four places and sends it through `RetrofitDApi.ticketlogService`. Each place sets the page, a page length of "6" and, for two of the lists, the start and end dates. The four calls are `ticketLogReceiveList`, `ticketLogCostList`, `ticketLogAvailableList` and `ticketLogExpiredList`. Those method names already use camel case (`ticketLog...`), but the property that holds the service does not. Nothing is functionally broken. The inconsistency is the only problem, and it is what I want to fix.

The change is a rename of the property on `RetrofitDApi` to `ticketLogService`, with the callers updated to match. I'm making a clean rename rather than keeping a deprecated alias under the old name. Every usage lives inside this project, so the compiler will flag any caller I miss. An alias would leave two names for one thing, which is the kind of inconsistency this change is meant to remove. In this file, only the service reference changes in each of the four functions. The request bodies, the `apiName` values such as "ticketlog/receivelist", and the logging all stay as they are. Those strings are server routes and must not be re-cased.

Beyond this file, the declaration in `RetrofitDApi` has to be renamed. I also need to search the project for any other reference to `ticketlogService`, probably in other models or view models, because Kotlin won't compile while a stale reference remains. No new test is really needed for this. A successful build is the main check, and a quick run of the ticket record screens should confirm that each of the four lists still loads through the renamed service.